The subject summary code that fills the graph series is cluttered with casts to double on values that are probably already doubles, making the score and speed calculations harder to read and review. The same redundant-cast noise exists elsewhere in the project. The wanted outcome is cleaner code with identical results in every chart series.

The loop over the subject map writes four per-subject series into summary.fourth: scaled total mark, correct count, total time, and speed. Speed is raw score per minute rounded to one decimal, or 0.0 when the time truncates to zero seconds. Both the scaledTotalMark assignment and the totalMark in the speed formula carry a (double) cast. Since each value is stored into a Double[] element, scaledTotalMark must already be a double for the assignment to compile without the cast, so that cast adds nothing. For totalMark, multiplying by 60.0d promotes it to double anyway, so dropping its cast keeps the arithmetic and rounding the same whatever its declared type.

I leave the (double) cast on correctCount. It is probably an int, and an int cannot be boxed straight into a Double, so that cast is needed. The (int) d zero check and the Math.round scaling stay untouched. A test should pin the examples in the comment: rawScore 30 over 600 s gives 3.0, 7 over 90 s gives 4.7, and a sub-second time gives 0.0. It should also check that the scaled mark series holds the same values as before. The same kind of cleanup, dropping casts that typed collections already make pointless, goes into the other files.